SignFunction builds its result argument list through CurrentRecord.appendToList, a helper in an unrelated class. This should move to the list-append helper in ByteUtil, which the layout package is adopting. The sign function must still return the same result.

SignFunction takes exactly one argument. It reads that argument's double, computes Math.signum, and wraps the original node in a fresh NodeList. To do that it calls CurrentRecord.appendToList, which is the only reason the file imports CurrentRecord. It then merges the list into a CurrencyNumber with the signum and -1, and turns currencyVisible off. Other classes in app.layout already import ByteUtil for small collection helpers such as put and putValue, so I will use ByteUtil.appendItem here and import ByteUtil instead of CurrentRecord. I am not adding a local items.add call, because that would make this file differ from its neighbours.

Signum, the merge call and currencyVisible = false stay exactly as they are. I still need to check that appendItem has the same signature and append behaviour as appendToList. A test should confirm that the returned list holds the single original node, that a negative zero gives -0.0, and that NaN stays NaN.